In the price ratio screen, typing "2.50", deleting back to "2.", then moving the caret before the dot and deleting the "2" leaves a bare "." in the amount field. The field should read "0." instead, and the converted figure should show "0", so the calculator never holds or computes from a lone dot.

Typing a leading dot already produces "0.", and the currency tab test relies on that. That rule probably runs only when a '.' key is inserted. Deleting with the caret moved before the dot takes a different path, so nothing puts the zero back and the field is left as ".". The figure derived from it is then computed from text that is not a number. I would rather normalise the amount after every edit, whether an insert or a delete, than add a special case for KEYCODE_DELETE. That covers any order of caret moves and keys that leaves the dot at the front. The keyboard handling is probably shared, so the currency tab should pick up the same fix. I still need to check that.

One edge case is where the caret ends up once the zero is added back. The currency tab test sets the selection before it goes on typing, so I won't rely on a particular caret position. This test should pin down the result, not the caret. After deleting down to "2.", moving the caret to 1 and deleting once, the amount reads "0." and number2222 shows "0".